Several test classes each keep their own private copy of a helper that looks up a user record in the test backend's state by userId. The copies have drifted: some throw on a missing user, others return null. The lookup should live in one shared place so every test behaves the same. While tidying, the order-page setup that is repeated in the lease tests should be shared too.

Right now RealNameAuthTest, LoginTest and AccountTest each declare a private static user(String) that walks the "users" array in TestBackend.get().state() and matches on "userId". The RealNameAuth and Login copies throw an AssertionError reading "no user " plus the id. AccountTest splits the job in two: findUser returns null when nothing matches, and user asserts non-null. I want both helpers on TestBackend as public statics. findUser returns null on a miss, and user throws the same AssertionError the other copies used. The tests then pull them in with static imports, and each class can drop its own copy, and RealNameAuthTest and AccountTest their JsonElement import. Since the record is live backend state, I'll note on findUser that it is read or changed under the state's lock.

In this file, the only other change is swapping assertTrue(!…isEnabled()) for assertFalse, which needs the assertFalse import. TripToolsTest repeats LeaseDetailTest's setUp almost line for line. So LeaseDetailTest gets a static freshSignedIn() that does the fresh backend, the sign-in as 13800138000, the Act_LeaseDetail static resets and framesOnTheClock, and TripToolsTest calls it. dialogsBeforeTap stays reset in LeaseDetailTest's own setUp. No behaviour should change, so the existing tests passing again is the check, including AccountTest's null cases through findUser.